The Android audio/video wrapper mishandles several resources and one rotation value. Captured camera frames get the wrong rotation because the device's current orientation is not applied to the value sent to the engine. Stopping an echo test leaves system event monitoring running. Turning the Wi-Fi lock off drops the lock without releasing it. Disabling Bluetooth headset monitoring leaves the headset profile proxy open and the broadcast receiver registered. All four should be fixed so rotation is correct and no resources leak.

In compensateCameraRotation I already read the camera's mounting orientation and work out a local rotation that combines cameraInfo.orientation with currentRotation, modulo 360. That value is then ignored, and setVideoRotateCapturedFrames is given cameraRotationOffset instead. So the engine sees the mounting orientation only, which matches what the Javadoc says but is not what the computation is meant for. I'll pass rotation and update the comment to say the device orientation is included. I only see the branch that sets rotation from currentRotation, so I still need to check that rotation is set on every path before the call. A test should rotate the device and confirm the engine receives the combined angle.

The other three are cleanup gaps. stopEchoTest calls only nativeStopEchoTest. Its start counterpart probably begins system event monitoring, so I'll call doStopMonitorSystemEvent first. In the disable branch of the Wi-Fi lock toggle, mWifiLock is set to null while it may still be held. I'll release it first, guarded by a null check and isHeld(). When Bluetooth monitoring is disabled, cleanBluetoothHeadsetValues runs but the profile proxy and receiver are never torn down. I'll call closeProfileProxy on HEADSET and unregisterReceiver, guarded on mBluetoothHeadsetBroadcastListener and mBtAdapter. I'll catch IllegalArgumentException because unregistering a receiver that isn't registered throws it, for example on a second disable. Tests should cover disabling Bluetooth monitoring twice without a crash, and releasing the Wi-Fi lock when it is toggled off.